Opening the patient filter bottom dialog in the vital sign list crashes when there are no areas to choose from, apparently when the area list is empty or missing. The dialog should still open in that case, with its area title left blank, instead of bringing the screen down.

Before building PatientBottomDialog, the fragment creates a placeholder TopAreaFilterTypeItem with AreaId "0", copies its Name from listArea.get(0), and inserts it at position 0 of listArea. In the case this branch seems to handle, there is probably no area at all. An empty list makes get(0) throw an index error, and a null listArea fails on the dereference. Either way the dialog never opens. I need to check the enclosing condition to confirm it is reached for null or empty lists.

I could skip the placeholder or refuse to show the dialog, but PatientBottomDialog still receives listArea. It probably relies on a first entry for its title, so I would rather keep that entry. I set the placeholder's Name to "" and create a fresh ArrayList when listArea is null before inserting. A test should open the dialog with a null list and with an empty list. In both cases it should pass one item with AreaId "0" and an empty Name, and nothing should throw.